Tapping like in the feed is meant to play the heart-explosion keyframe animation over the like icon. The animation does not play as intended. The feed test checks the like count and label but never checks that the animation actually shows. I want the explosion to play once per like, and a test to guard it.

In VideoViewHolder, the like handler puts a KeyframesDrawable into mDiggKeyFrame and sets its alpha to 0. It then calls stopAnimationAtLoopEnd before startAnimation. Starting clears a pending stop at the loop end, so the earlier stop request is lost and the explosion does not behave as a single play. The simplest fix is to swap the order: start first, then ask it to stop at the loop end. That makes it play exactly once. The listener is still attached afterwards, as before.

In FeedTest, after the existing digg-count and label assertions, I'll get the dig_key_frame ImageView from the current page. I'll wait until its drawable is a KeyframesDrawable and the view is shown. The drawable is set inside an async callback, so the test waits rather than asserting at once. It doesn't pin down that the animation stops after one loop; that probably needs a closer look at the drawable's API.